An internal state handler carried in the launcher's start intent can run more than once. For example, it runs again when the launcher is re-created. Each handler should run at most once per intent, and the caller should still learn whether the handler actually took the intent in hand.

Right now the static dispatcher finds the binder under EXTRA_STATE_HANDLER and calls init first. It removes the extra only if init returns false, because true means "keep me for a later start." It then always returns true once a handler exists. That contract is the problem. A handler that returns true stays in the intent, so a re-created launcher, which sees the same intent, runs it a second time. The return value also says nothing about whether the handler really did anything.

I want to change the meaning of init's result to "whether it took the intent in hand." I will remove the extra before calling init, so a re-creation that happens during or after init cannot find the handler again, and then return init's result. Each handler's init probably needs a review, because any handler that relied on returning true to stay for a later start loses that behaviour. Every implementation should be checked for the new meaning. A test should pin down two things: the extra is gone after one dispatch whatever init returns, and the dispatcher returns exactly what init returns.